The factory list's load-more keeps offering one page too many. With a page size of 20 and 35 items in total, receiving page 2 should end paging, but the list asks for an extra, pointless page 3. Load-more should stop once all items have arrived.

In the success branch of the factory list request, the code compares mPageSize*mCurPage with factoryListBen.getTotal(). When that product reaches the total, it calls finishLoadMore(true); otherwise it increments mCurPage. At that point mCurPage still holds the page number from before the response arrived. So the product counts only the items up to the previous page, not the page just received. With a page size of 20 and 35 items, receiving page 2 gives 20 < 35, so mCurPage advances and the user can trigger a request for page 3. Only that extra request gives 40 >= 35 and stops paging.

I want the comparison to count the page just received, so I use mCurPage+1 in the product. I prefer this to moving the increment earlier, because the meaning of mCurPage and the increment in the else-branch can stay as they are. I also update the comment to match.

Edge cases: if the total is an exact multiple, say 40, receiving page 2 gives 40 >= 40 and paging stops. If the first page already covers the total, paging stops there as well, provided the first page probably goes through the same branch with mCurPage at its starting value; I still need to check that starting value. A test should pin down three things: with 35 items there are exactly two requests, with 40 items there are two, and with 41 items there are three.